Several list screens carry casts the compiler no longer needs. These include explicit RelativeLayout casts on inflated row views, TextView casts on findViewById results, and a float cast on a literal passed to ScrollUtils.getColorWithAlpha. The casts add noise and IDE warnings. The RelativeLayout casts also tie each adapter to the row layout's root type, so changing a layout root would crash at runtime. The wanted result is the same behaviour without the redundant casts or the now-unused RelativeLayout import.

Right now the adapter's getView inflates R.layout.aurobindobirthce_list and casts the result to RelativeLayout before assigning it to convertView, which is a plain View. That cast does nothing useful and would throw if the layout root ever stopped being a RelativeLayout. The volumename and infotxt lookups are cast to TextView, but findViewById is generic at the current SDK level, so assigning straight to the TextView holder fields infers the type. In the toolbar code, getColorWithAlpha gets (float) 1, and a plain 1 widens to float on its own.

I'll drop these casts and the RelativeLayout import, since nothing else in this file probably uses it. That should be checked before removing it. The holder logic, the hidden txtnotes, the typeface setup and the full-opacity toolbar colour all stay as they are. The same cleanup runs across the sibling list activities and the other findViewById call sites so the project stays consistent. Rows are built only when convertView is null, and that recycle path doesn't change. A test only needs the list to still render its rows with names visible and notes hidden, and the toolbar to still show the opaque primary colour.